The catalog model classes are hard to read. Their serialVersionUID is written in hex form, some declarations carry a stray double semicolon, and toString builds lines through verbose explicit StringBuilder chains. The wanted outcome is plain, idiomatic code that behaves exactly as it does now.

In CatalogHealthCheckCommand, serialVersionUID is 0x1L, which is just 1L. Writing it in decimal keeps the value, so serialized compatibility is unchanged. toString starts from a separator line and adds line.separator between entries. In between, it rebuilds msg by hand with new StringBuilder().append(msg).append("[vendor: ").append(vendor).append("]").toString(), and does the same for id. Elsewhere the method already uses msg +=, so the style is mixed. Rewriting those pieces as msg += "[vendor: " + vendor + "]" and msg += "[id: " + id + "]" gives the same text. A null vendor or id still prints as "null", because string concatenation and StringBuilder.append both render null that way.

I could convert the whole method to a single StringBuilder, but that is a larger rewrite with no functional benefit. I am keeping to the same small cleanup across the sibling catalog classes, including the stray ";;" in DSLAM and DDIRangeAttribute. A test should confirm that toString output matches character for character, including for null fields and a non-empty routerCommandList.